SelectorElement, KeyComparator and the phone-call loader still use opaque names such as x20, xj0, sj0, d() and f(). Readers cannot tell what the selector type, the element base class or its lifecycle methods are for. Give them descriptive names so the sorting and node-update code reads clearly.

SelectorElement extends xj0 and holds a key of type x20. Its d() method builds a DelegatingObserver and sets its delegate to the key. Its f(sj0) method casts the node it receives and sets the delegate again. Nothing in those names says that x20 is a sort selector, that xj0 builds and refreshes nodes, or that d and f mean create and update. KeyComparator implements x20, and PhoneCallLoader builds an array of x20, so the same opaque name leaks into the sorting path too.

I plan to rename x20 to SortSelector, xj0 to ElementFactory, sj0 to Node, d() to create() and f() to update(). I will also make PhoneCallLoader implement Function2<Object, Object, Object> instead of b30, which is probably the same two-argument function contract. Renaming these declarations is not enough on its own. Every subclass of the base element, every override of d and f, every caller, and every implementer of the selector still needs a look so it moves together. Behaviour must not change. A test should confirm that create() returns a DelegatingObserver whose delegate is the key, and that update() resets that delegate.